When the event requirement screen loads details for an event that has no budget yet, the applicable tax or estimated budget comes back empty. The total calculation then throws, and the rest of the screen's section visibility never gets updated. An empty budget should simply leave the total blank and let the rest of the screen load normally.

Right now the details handler assigns the genset and other flags, then parses applicabletax and estimatedBudget with Double.parseDouble and shows the sum through BigDecimal.valueOf(...).toPlainString(). An empty string makes parseDouble throw NumberFormatException. That lands in the outer catch, so none of the section visibility that follows is applied, even though the flags were already set. Empty is a normal state for an event that has no budget yet, so it should not be treated as an error.

I'll guard the calculation so it runs only when both strings are non-empty, and otherwise leave totalText untouched so the total stays blank. I won't swallow the exception locally or default to zero. A "0" total would misstate the budget, and genuinely non-numeric values should still fall through to the outer catch as before. The comment needs updating to say this. The same pattern sits in the sibling create and exhibition screens, which probably need the same guard. A test should load details with an empty budget and check that the total stays blank and the "Y" sections become visible. It should also confirm that "180" plus "1000" still displays "1180.0".